Our Robolectric test classes refer in their comments to issue numbers and journey codes, such as "Issue 11" or "J-SE-04 … J-SE-11". A reader of the tests can't follow these without outside context, and they go stale. The comments should describe the behaviour in plain words only.

In the sales estimate detail test, the class Javadoc opens with "Issue 11" and a J-SE range. The comment above aScanOfAMaterialOnAnotherEstimateAddsItsOwnLine starts with "Issue 23:". The rest of each comment already says what is tested: the detail host opened through frmMain, the estimate list and its add button, and a scanned material on another estimate getting its own line. So I only need to drop the references and re-capitalise where the sentence now begins. I won't rename tests or change any assertions. This is purely a comment change, so no new test is needed and behaviour stays the same.

The same cleanup has to run across the other test classes so none keep the old prefixes. That includes the sales estimates list, the time clock, the work document materials and the document detail tests. Where a reference opens the sentence with a parenthetical, as in "J-PK-05 (with the row's stop of the workday)", I'll reword the sentence rather than just cut the code. Afterwards I should search the test sources for any remaining "Issue" or "J-" tags.